The API reply wrapper is becoming generic, so each call states the type of its "object". The add-portfolio screen must still compile and behave the same: it uploads the image through the signed URL, keeps the returned database URL, and shows the server's message after saving.

Today the portfolio screen casts each `Response<*>` body to a raw `JsonObjectResponse?`. In the signed-URL observer it reads `object.signedRequest`, passes it to `uploadFileOnAmazon`, and stores `object.dbUrl` in `imageUrl`. Once the wrapper takes a type parameter, a raw cast no longer compiles, and `object` has no fields unless its type is named. `getSignedUrl` in the service is declared to return `JsonObjectResponse<BaseResponse>`, so I cast both signed-URL reads to that type. I write `BaseResponse` with its full package name rather than adding an import. The portfolio-save observer only reads `message`, so a star projection `JsonObjectResponse<*>` is enough. Naming `PortfolioItem` there would add nothing.

These casts are unchecked because of erasure, but they match what Retrofit is declared to return. Null handling stays as it is, since the safe calls are unchanged. A test should check three things. A 200 signed-URL reply calls `uploadFileOnAmazon` with `signedRequest`. The same reply sets `imageUrl` from `dbUrl`. A 200 portfolio reply shows its message and then closes the screen.